Many names in the game-state code describe the wrong thing, which makes the code hard to follow. The scripted tutorial demonstration is held in a field called pauseMenu. The sound manager is fetched through getResultScreen. The methods that start and stop level music are called showLevelResult and hideResultScreen. The firecracker tally is called missCount. Several screen fields and coordinate helpers are misnamed in the same way. Please rename all of these so each name matches what it actually does, with no change in gameplay, scoring, audio or tutorial behaviour, so that future work on levels and tutorials is less error-prone.

GameState works, but its names point the wrong way. The field called pauseMenu holds a ScriptedInput. It is started in resumeLevel, stepped in update instead of the level while it plays, drawn together with gotItButton, and stopped when that button is clicked. That is the tutorial demonstration, not a pause menu. getResultScreen returns the SoundManager from the game. showLevelResult only plays the current level's music mode, and hideResultScreen only stops the music. Meanwhile GameScreen has its own showLevelResult with nine arguments that really opens the result dialog, so one name means two different things. missCount is incremented by countMiss and handed to that result dialog as its last argument, and that value is the firecracker count.

The level accessors have the same problem. getCurrentProgress returns the score, getTargetCount returns tier1Score, and getRemainingHits returns pendingCount. pendingCount is bumped in completeShape whenever a shape is captured outside the tutorial, so it is really a captured count. On GameScreen, sparks holds a CityBackdrop and inputHandler holds a ClockTicker. toWorld actually projects through the world viewport and unprojects through the HUD viewport, so it maps world coordinates to HUD coordinates. toScreen does the reverse.

I want the names to state the truth. The fix is a plain rename across the project. Each name should follow its type or its effect: tutorial, isTutorialPlaying, getSoundManager, playLevelMusic, stopLevelMusic, firecrackersEarned, countFirecracker, getScore, getTargetScore, getCapturedCount, backdrop, clockTicker, worldToHud and hudToWorld. I considered keeping the old names as thin deprecated delegates, but every caller is inside this project, so two names for one thing would only keep the confusion alive. Adding comments would not help either, because call sites like getResultScreen().playSound would still read wrong.

Behaviour must not change. The accessors still return -1 when currentLevel is null. The guards in the touch handlers, addBonus, completeShape and the chain scoring keep the same logic under the new predicate. The order of arguments to GameScreen.showLevelResult stays the same, and only the names of the values passed change. I will keep GameScreen.showLevelResult as it is, since that one really does show the result. Renaming the GameState method removes the clash between the two.

The rename reaches other files. The level class needs pendingCount renamed to capturedCount. GameScreen needs its fields and the two coordinate helpers renamed, and its retry path must call stopLevelMusic. Every caller of getResultScreen must move to getSoundManager: Bonus, ExpandingRing, FountainEmitter, Firework, PauseDialog and LevelBeginDialog, and probably others. ActorTray must switch to isTutorialPlaying. Whatever calls countMiss, toScreen or the three old level accessors also needs updating, which I still need to search for. Some comments still say "pause menu is open" or "result screen is hidden" near these calls, and they probably deserve rewording too.

The existing tutorial test is the right guard, so I will update its references rather than weaken it. It should still check three things. Pressing PLAY starts the scripted demonstration. Tapping Got it ends it, and play and the clock then begin. The demonstration adds nothing to score plus captured count. A successful compile shows that no stale references remain, and that test shows the tutorial gating behaves exactly as before.